The onCommandResult callbacks in the LinkBell command classes name their last two parameters inconsistently: cmd_id/response in some, type/message in others. The integer is really an error code that gets forwarded as the message's what, with 0 leading to onCommandSuccess. The misleading names make it easy to misread success handling, so every command should use one accurate naming.

In ECGetPIRStatusCommand the callback receives an int named cmd_id and a String named response. The int is not a command id. It goes straight into msg.what, is overwritten with -1 when JSON parsing fails, and only what == 0 reaches onCommandSuccess. So it is an error or status code. The sibling commands, such as ECGetPIRInfoCommand and ECFactoryDataSetCommand, call the same two values type and message, which is just as vague. I'm settling on errCode and content across all of them, because those names say what the values mean. Java parameter names don't affect the overriding signature, so this is a pure rename with no behavior change.

The control flow must stay exactly as it is. A mismatched handle still returns early with no callback. A null content still forwards the code unchanged. A parse failure still sets it to -1, possibly after leftPIR has already been stored. The comments that mention cmd_id or response need updating too. The other command classes, and probably the interface declaration in ECCommandTask, get the same rename. Tests should only confirm that the forwarded what values are unchanged.